The list item views in the ad list adapter are sized with bare numeric literals such as -1 in LayoutParams constructors. Nobody reading the code can tell at a glance that these mean "fill the parent". The same pattern shows up across several view classes. The sizing calls should state their intent through the platform's named size constants. Layout behaviour must stay exactly as it is today. This is a readability and maintainability cleanup only.

In getView, when no recycled view is passed in, the adapter builds each row in code. The root RelativeLayout gets params of -1 by a dp-converted height. The vertical LinearLayout container gets -1 by -1. The bottom divider ImageView gets -1 by a half-dp height. The -1 is the value Android uses for MATCH_PARENT, so the behaviour is correct, but the literal hides that. It also invites mistakes: someone could confuse it with WRAP_CONTENT, which is -2, or treat it as a pixel size.

I'll replace each -1 with MATCH_PARENT taken from the LayoutParams class actually being built. That means RelativeLayout.LayoutParams for the root and the divider, and LinearLayout.LayoutParams for the container. The values are identical, so the result is the same. The dp2px heights (67.6f and 0.5f) stay as they are. So do the addRule(ALIGN_PARENT_BOTTOM), the gravity settings and the decrypted colour string, which I leave untouched.

The same cleanup belongs in the other view classes that use -1 and -2. In NativeAdCardView, -2 becomes WRAP_CONTENT. In VideoPlayerView, the poster image params need the same fix. Other literals such as setOrientation(0) and setGravity(17) are a separate question and I leave them for now. No test should see a difference: at most, a layout check that the row still fills its width and the divider still sits at the bottom.